The download-finished fragment subscribes to package install/replace/remove events through an event-bus API whose class and method names are cryptic single letters. Its registration is paired with an unregister in onDestroy. It should use the readable EventBus API instead, so the subscription is easy to follow and stays in step with the code that posts package events.

Right now AppDownloadOverFragment imports a class named just `c` from the `a.a.a` package. In onCreate it calls `c.a().a(this, PackageEvent.class, new Class[0])`, and in onDestroy it calls `c.a().a(this, new Class[] { PackageEvent.class })`. Two overloads of a method named `a` do opposite jobs, and only the argument shapes tell them apart. The comment already warns that the two calls must stay paired. The package receiver is moving to `EventBus.getDefault().post(...)`, and the new test registers with `EventBus.getDefault().register(this, PackageEvent.class)`. So I'll switch the fragment to the same default bus with `register(this, PackageEvent.class)` and `unregister(this, PackageEvent.class)`.

The whole point is that this subscriber and the receiver's posts go through the same default instance. The old `c.a()` probably returned that singleton, but the `a.a.a` import has to go either way. Other fragments and activities that subscribe to PackageEvent probably still use the old calls and need a look. A test should check two things: once the fragment is created, a posted PackageEvent reaches it, and after onDestroy it no longer receives events.